The history screen test stops after checking a call row's blocked and favorite markers. It never checks that rating a past call works. It should cover the rate action on a call row: the driver-selection prompt appears, a driver can be picked, and the rating dialog opens.

The test method in HistoryTest already selects row "1003" in the list and asserts that its blocked and favorite views are not shown. Nothing exercises the "call_row_rate_call" action, so a break in the rate flow from history would go unnoticed. I'll add the check at the end of the same test, because the list is already loaded there and the existing select helper can take an action id as its third argument. I'll use row "1005" for this.

The flow has two stages. First, a prompt appears with the string resource "select_driver_to_rate". I'll wait up to 5000 ms for it with Phone.waitForText. Then I'll tap the driver entry "210A Eleni Kosta", which probably comes from the test fixture for that call. Finally I'll assert that a view named "rate_rate" appears within 3000 ms. Polling for it with Phone.waitFor and a lambda avoids flakiness from dialog animations. The test pins down only that the dialog opens. It does not cover submitting a rating.